LeadSession doesn't fit the current PreferenceStore2 interface. It still calls getString$default, putString and clear2, and those method names no longer match the store the rest of the app is moving to. The session class needs to read, save and clear the lead's auth token and phone through the store's current API. Its behaviour should stay the same, so that lead login keeps compiling and working.

Today getAuthToken and getPhone read "lead_auth_token_key" and "lead_phone_key" through PreferenceStoreDefaults.getString$default and turn an empty string into null. saveSession writes both keys with putString, and clearSession calls clear2. The store's API is being renamed to readString$default, writeString and clear, which probably breaks these call sites. This looks like part of a wider cleanup: other classes are moving to androidx Lifecycle.Event and to renamed repository methods and callback types. I keep this class a straight rename, with the same keys, the same default-argument call shape (null, mask 2) and the empty-to-null mapping. I'm not taking the chance to tidy the logic.

I'm leaving the existing behaviour as it is. The reads still assume a non-null value, since length() is called on it. clearSession still wipes the whole store rather than removing the two keys. The constructor and the fields stay untouched. I still need to check that every other caller of the old method names on PreferenceStore2 is updated too. A test should pin down that a saved token and phone read back unchanged, that an empty stored value reads as null, and that a value is gone after clearSession.